Push-token refreshes never reach our backend anymore. The Firebase SDK no longer delivers new tokens to LorvatorFirebaseInstanceIdService, so a rotated token is never registered and devices silently stop receiving pushes. A refreshed token should be registered with the server exactly as before.

The messaging service only handles incoming messages: onMessageReceived reads the data map and the notification payload. Token registration lives in the instance-id service's onTokenRefresh. The SDK now hands new tokens to the messaging service instead, so that path is never called. The fix I prefer is to override onNewToken in the messaging service and register through the same server call onTokenRefresh probably uses, ServerUtilities.registerGcmTokenOnServer, with the client code from LorvatorApplication. I would rather not keep a token-fetching workaround in the old service. registerGcmTokenOnServer throws IOException, so I catch it and log the stack trace. A failed registration is not retried here, which still needs a look.

The token-refresh test should stop calling onTokenRefresh. It should drive the real service with a NEW_TOKEN intent carrying "push-token-2" and assert that the backend ends up with both tokens. A second check should send a RECEIVE intent on a locked screen and pin down that the SDK posts the notification with its title.